AnalyticsManager still launches its config-loading flow in the old analytics coroutine scope. Analytics coroutine work is meant to run in one shared scope, so lifecycle and cancellation behave the same everywhere. Point this collection at that shared scope instead of the legacy one.

Today AnalyticsManager collects configSource.loadConfig(AnalyticsConfigDeserializer(), false): it swallows errors with catch, pushes each config into eventStore.updateConfig, and launches the whole chain in AnalyticsScope.scope from app.analytics.coroutines. That scope is apparently being replaced by a shared scope holder, AnalyticsScopes in app.analytics3.scope, which also exposes a scope property. So I can swap the launchIn target and the import and leave the flow chain, its catch, and the session-tracker wiring on eventStore.ready alone. I don't want to wrap this in a local scope owned by the manager, because that would bring back the same split ownership the move is meant to end.

Other callers of AnalyticsScope probably move too. Whether the old object can be deleted depends on finding every remaining use. I should also check that AnalyticsScopes.scope uses a compatible dispatcher and a SupervisorJob, since a failing child must not cancel its siblings. A test should use a fake configSource that emits a config, then check that eventStore receives it when collection runs in the new scope.